On the blacklist screen, removing a user from the blacklist sometimes makes the wrong row disappear. This happens when the list changes while the request is still in flight. After a successful unblock, the row that goes away should always belong to the user who was actually unblocked.

Right now the success callback of the unblock request calls mAdapter.removeAt(position). That position is captured when the user taps, before the network call. Because the callback runs later on the main thread, the adapter's data may have shifted in the meantime. Another unblock may have finished first, or the list may have been refreshed. A stale index then removes a different user's row, or points past the end. The position is a snapshot, not an identity.

My fix is to look the user up by blackUserId when the response arrives. I walk mAdapter.getData(), compare getUser().getUserId() against blackUserId, call removeAt on the first match, and stop. If no entry matches, because the row is already gone, nothing is removed, which is the right outcome. The == comparison is only correct if at least one of getUserId() and blackUserId is a primitive. I still need to check that, and use equals if both are boxed types. This needs an import of java.util.List. A test should start two unblocks, let the second complete first, and check that each removes its own user.